Component lookups are spread across several `Components` classes in different packages, and each uses different names for the same mapper: `velocities`, `vectors`, `vector3`. Behaviors like the bounce action should all reach velocity and position through one shared, consistently named set of mappers. That keeps skills from drifting apart and compiling against stale classes.

Right now the bounce action imports `app.component.Components` and reads the entity's Vector3Data through `Components.velocities`. It does this in two places: in onStart, where it sets a random upward velocity between 300 and 500, and in the per-frame update, where it applies gravity at 1500 per second squared. Other skills do the same kind of lookup through differently named mappers in other `Components` classes. Nothing in this file's logic is wrong. The need is purely that mapper access is being gathered into one class, and this file has to point at it.

So I switch the import to `app.core.Components` and use its `velocity` mapper, which maps Vector3Data. `Components.positions` already matches the new name for Range, so that line stays as it is. No behavior changes. The one edge case is that the new mappers are null until `initAssets` has run on the world, so I should still check that startup calls it before any task runs. The check that matters is that the project compiles with the old import gone, plus a quick bounce run to confirm that velocity is still read and updated.